When a user comes to the lay-by map from the "comfirm_unlock" flow and then returns, the existing ElvUnlockActivity is torn down and rebuilt, and it loses its state. It should instead resume the same instance and receive the "comfirm_unlock" extra, so the unlock flow carries on without interruption.

In LayByActivity, when fromSource equals "comfirm_unlock" (case-insensitive), the code starts ElvUnlockActivity with only FLAG_ACTIVITY_CLEAR_TOP, puts the "comfirm_unlock" extra, and then finishes itself. The comment says this avoids stacking a new instance. That is only half true. With CLEAR_TOP alone, when the target's launch mode is standard, Android finishes the existing instance and creates a fresh one. That recreation is the problem.

Adding FLAG_ACTIVITY_SINGLE_TOP to CLEAR_TOP keeps the existing instance and delivers the intent through onNewIntent. I prefer that to changing the launch mode in the manifest, which would affect every caller. The catch is that ElvUnlockActivity has to actually handle onNewIntent and read "comfirm_unlock" there, or the extra is silently ignored. I still need to check that. A test should check that the intent LayByActivity starts has both flags and the extra set, and that LayByActivity is finishing afterwards.